The charge detail history screen must keep showing its battery reading. That reading covers health, Android version, build ID, level, technology, max capacity, mode, plugged source, status, temperature, capacity, voltage and time left. Most of the app's bindings are moving off the old shared text-setting helper. This screen still calls it, so it will stop building and stop filling those fields. The screen should route these texts through the same helper the other charger and optimizer screens use. Every field should keep updating on the same data changes as now, and colours should behave as before.

In the detail history binding, one branch runs when any bit of the 0xD mask is dirty. It sets the chargeLabel visibility and then writes thirteen text views through util.BindingAdapters.setText. A separate branch handles colours, and only for bits 0x2, 0x4 or 0x8, so a data-only change leaves them alone. The text helper is what has to change. Elsewhere the detail-history and second optimizer bindings are switching to util.BindingAdapters.setTextValue. BatteryOptimizerBinding's input field is switching to d7.a0_2.A, a name whose meaning is unclear to me. Once setText goes, this binding no longer compiles.

There are two targets. setTextValue fits the view-model-backed labels. This screen, though, extends ChargerTestBinding and binds the fields of a charger test data object. The optimizer input is bound from a view-model value, viewModelBatterySeekBarPosition, rather than charger test data, and it uses d7.a0_2.A. So I'll point all thirteen calls at d7.a0_2.A, probably so the charger-test bindings share one adapter. Before relying on that I still need to check two things. First, that d7.a0_2.A accepts the types of the vmChargeTestData values. Second, that it treats a null or empty value the way setText did. Nothing else in the branch moves. The 0xD gate, the visibility call, the order of writes and the colour branch all stay as they are.

Other bindings that still call setText have to move too, and a project-wide search for setText should confirm none are left. A test should open the detail screen with a known reading and let the main looper settle, since loads post back from the IO dispatcher. It should then check that each of the thirteen text views shows its value. It should also check that a data-only update changes the text while keeping the current colours. The new charge screens test is the natural place for these checks.